After a successful daily check-in, the check-in screen updates the history and the balance, but the ad that should follow the check-in often never shows up. Users are meant to see an ad once the check-in result is displayed, and the earnings flow depends on it, so its absence is a real loss. The ad should reliably appear after the check-in. The existing check-in test should also cover this: some time after the balance updates, an AdMob dialog should be showing.

Right now onCreate calls preLoadEndAd on the main thread, then hands a batch of work to dealOncreateThingsExecutorService. That background task begins with cacheAd, which initialises the interstitial manager, and then goes on to queryCurrentStatistic, getLotteryList and so on. Every other use of the interstitial manager happens on the main thread. So cacheAd is the only one racing the end ad's preload. My reading is that when the background init lands second, it can leave the manager without its context, and then no end ad shows after the check-in. That fits the symptom of an ad that appears only some of the time.

One option is to add locking inside the manager. A simpler fix is to stop sharing it across threads: call cacheAd on the main thread, right after preLoadEndAd, and take it out of the executor. The remaining steps still run on that single background thread in the same order. cacheAd already catches its exceptions. Before, that kept a failed init from aborting the steps queued after it. Now it keeps a failure from aborting onCreate, and the comment should say so. The onCreate doc comment should no longer list cache work as running in the background. I still want to check whether cacheAd does anything heavy that could block the main thread.

The test should pin down the user-visible result. After the existing check-in and balance assertions, it should idle the main looper for a while (ten seconds of simulated time) so any delayed ad display has time to run. Then it should take the latest AlertDialog and assert that it exists, is showing, and has the title "AdMob". The second same-day check-in part stays as it is.